The layout helper that starts a composable node (startNode) currently lives in TextFields, although it has nothing to do with text fields. Every row, column and box across the UI, such as the sheet header, selectors, settings rows and the palette editor, reaches into TextFields to open a layout node. The helper should live in a home that matches its purpose, and every caller should use that home, with rendering unchanged.

Today the sheet header builder opens its title row and its close or icon button box through TextFields.startNode. It passes a measure policy from LayoutPolicies and a modifier. Selectors, SettingsComposables and PaletteEditor do the same for their rows, columns and boxes. The helper is generic node setup, so leaving it under TextFields ties unrelated layout code to the text field class and misleads anyone reading it. I am moving it to DestinationViews. The arguments stay identical: the composer, the row or box measure policy, and the modifier. The only thing that changes is the class that owns the call, so layout and the composer.end(true) pairing stay exactly as they are. The TextFields.TEXT_DEFAULTS constant passed to text() is a text concern, so it stays where it is.

I keep it a plain move rather than a delegating forwarder left behind in TextFields. A forwarder would let new code keep using the wrong home. So every call site in the project has to switch at once, including files beyond the three others I am touching. A project-wide search for TextFields.startNode should come up empty afterwards. I still need to confirm that DestinationViews is reachable from these packages. For tests, I would pin the sheet header, selector and settings row node trees, for example their layout bounds, so they match what they were before.